On the user manual language picker, the three language cards do not behave as expected. Tapping the screen title selects English and the title itself gets the highlighted background. Hindi is wired to a layout rather than its own card. Marathi is attached to the first card, which visually belongs to English. So users tap a card and a different language is chosen, or the wrong element lights up. Each language card should respond to taps for its own language and show the selected background only when that language is active. The title should stay plain and not clickable.

At the moment the binding ties the three language actions to the wrong views. In the full-rebind block guarded by dirty flag 0x4, englishClickListener goes on titleLabel, hindiClickListener on layoutTwo, and marathiClickListener on cardOne. The background pass under 0x7 follows the same mapping. titleLabel gets englishBackground, layoutTwo gets hindiBackground, and cardOne gets marathiBackground. Where the drawables are built, the contexts come from those same views. The text colours on englishLabel, hindiLabel and marathiLabel are already applied to the right labels. The result is that the labels are coloured correctly while the tappable, highlighted surfaces are the wrong ones.

The cause is a plain mismatch between views and languages. The layout has three cards, and the binding should address cardOne for English, cardTwo for Hindi and cardThree for Marathi. I want that mapping in all three places together: setOnClickListener, ViewBindingAdapter.setBackground, and the getContext calls that build the backgrounds. If I moved only the listeners, the highlight would still land on the title, or the other way round. I could also swap which listener sits on which existing field. That would still leave titleLabel and layoutTwo clickable and the card fields unused, so I am not taking that route.

The constructor needs the same correction. It clears tags on titleLabel and layoutTwo so they are not mistaken for unbound layout roots on a later mapping. Those calls should instead clear the tags on cardTwo and cardThree. cardOne and layoutOne are already cleared, and layoutOne keeps downloadClickListener unchanged. I still need to confirm that UserManualBinding actually declares cardTwo and cardThree. I also need to check that the view-id mapping feeding bindings assigns them to the real card views. If it does not, the new references would fail to resolve or would point at the wrong view.

The selection logic itself does not change. isEnglish, isHindi and isMarathi still pick between Drawables.selectedBackground and Drawables.unselectedBackground, so at most one card shows as selected. When the view model is absent, the 0x7 pass still writes whatever background values it ends up with, presumably null, to every view. With this change those values reach the three cards instead of the title and layoutTwo. titleLabel will no longer have a click listener or a background set here. Its look will probably come from the layout alone, which I should check so it does not end up with an unexpected leftover state.

A test should inflate the binding and click cardOne, cardTwo and cardThree in turn. Each click should invoke the English, Hindi and Marathi handlers respectively. Clicking titleLabel should invoke none of them. For each language code it should also check that only the matching card carries the selected background, while the other two show the unselected one. The matching label should still receive Colors.selectedText.